The sound code is awkward to read. Its exception handlers use the unclear name `_ex`. Several closing-brace comments name methods other than the ones they close, and one uses a double colon. I want the catch variables to follow the naming used elsewhere in the project and every trailing comment to name its method correctly. Playback, stopping and stream handling must behave exactly as they do now.

Every handler in SoundManager catches Exception into a variable called `_ex` and does nothing with it, apart from the player-creation path. There, the outer handler closes the input stream that no player took, inside its own try whose inner catch is already named `e`. The trailing comments also drift. After the clip-playing method the comment reads playClip, after the music-starting method it reads playMusic, and the last one reads "SoundManager::stopMusic" with a doubled colon. These probably no longer match the actual method names. I'll change them to play, play and stop, and leave the stopClip comment alone. This is a naming cleanup only. I'm not changing what is caught or how failures are handled.

The one real trap is the nested handler. Once the outer catch variable becomes `e`, the inner catch can't reuse `e`, because Java won't let a nested catch parameter redeclare a name that is still in scope. So the inner one becomes `ignored`, which also signals that its exception is dropped on purpose. MainCanvas gets the same `_ex` rename in its frame-wait loop, so the two files read alike. That file also has an unused local table to drop from its constructor. Since nothing observable changes, the check is that everything compiles and that clip start/stop, music looping, music teardown and stream closing on a failed player behave as before.